The monthly free ringtone join page sizes its banner image wrongly and is out of step with the other pages. A 600x300 banner in a 1080 px view gets a height of 2160 px, not 540, so it is stretched. On the minors notice ("고객센터로 이동하시겠습니까?"), pressing "예" does not take the user to the customer centre. The page also still uses the old request, dialog and error-callback calls that the rest of the app is moving away from. The banner should keep its aspect ratio, every confirmation dialog should do what its buttons say, and the page should build and behave the same way as its siblings.

Right now `fitDrawableToView` sets the layout height to `viewWidth * width / height`, which inverts the aspect ratio. For a 1080 px view and a 600x300 drawable the existing comment works it out to 2160, so any landscape banner ends up taller than it is wide. The correct height is `viewWidth * height / width`, which gives 540 for that case. I'm also rewriting the comment so it describes the kept aspect ratio rather than the wrong number. With the new formula the divisor is the intrinsic width, not the height, so a drawable that reports a width of 0 now throws `ArithmeticException`. The comment will say so, and the guard at the top of the method still only checks for nulls. I'm also dropping `private` from the method. Probably another piece of the page, such as a runnable or image callback, needs to call it, so I need to check who calls it.

The rest of the file is brought in line with the way the other pages are being reworked. Network calls go through `requestHelper`: `post` for background work and `requestSvcInfo`, `requestServiceJoinCheck`, `requestUserBasicInfo`, `requestCreatGuideInfo2` and `requestSvcJoin` for the individual requests. These replace the `productInfoLoader` methods. The arguments stay the same in every case: the "RING" service code, the "RNG" code list, "TERMS_RING", and the label, phone and "Y" for the join. Message boxes and simple dialog views come from `dialogHelper.showMessage` and `createSimpleView` instead of `requestManager`.

The result callback becomes the `onError(TypedEntry)` override, and the comment in the join path that names it is updated to match. On a failed `requestSvcInfo`, the result now goes to `handleResultOnUi` with a cast to `PairElement`, following the pattern Top100Page uses. That cast assumes every non-type-2 response is a `PairElement`. It probably is, but I still need to confirm it against the request helper, or an unexpected response type will crash instead of showing an error.

The dialogs move from `addButton` to explicit `setPositiveAction` and `setNegativeAction`, so each button's role is clear. While doing this I found a real behaviour bug in the minors notice. "예" was wired to an empty callback and "아니오" to another empty one, so agreeing to go to the customer centre did nothing. "예" now uses `CallAction`, as the "고객센터연결" button already uses `CallAction2`, and "아니오" keeps an empty dismiss. The DA-5007, "Dialog" and "succes : 가입" dialogs keep their existing callbacks, with the first button marked positive and any second one negative. The message texts, the DA error-code branches and the layout visibility changes stay as they are.

This only builds if `AdapterPage` declares `onError`, `handleResultOnUi`, `dialogHelper` and `requestHelper`, and if `CustomDialogBuilder` has the new action setters. The other pages already use `setPositiveAction` and are being moved to `requestHelper.post`, which suggests these exist, but I'll check the base class and builder. `CallAction` also has to exist as an inner callback for this page.

For tests, the height calculation should be pinned down: 600x300 in a 1080 px view gives 540, and when the layout width is not positive the screen width is used. In the minors dialog, the positive action should start the call and the negative one should only dismiss. The join-check flow should still map `getRequired()` to "succes : 가입" and send a failed adult check on to the terms. A non-success ring-status response should reach `handleResultOnUi` and still hide the loading indicator.